When a user's login has expired, the app tells them they have no internet connection, which is misleading: their network is fine, and they may go looking for a connectivity problem that does not exist. An expired login should show the app's generic error text. The no-internet message should be kept for genuine network failures only.

Right now toApiError decides between the no-internet text and the generic error text using one check. Any IOException counts as a network failure unless it is a MalformedJsonException. The not-authorized exception that RetrofitClient raises for an expired login is probably an IOException subclass, since it is thrown from inside the call chain. So it passes that check and gets the no-internet message. I plan to add one more exclusion for RetrofitClient.NotAuthorizedException to that same condition and extend the doc comment to list expired logins. I considered changing the exception's type or catching it separately, but that would touch how other callers see it. Keeping everything inside the existing network test keeps the change small and in one place.

The test should pin down both sides against the same client. A token the mock server treats as expired must yield exactly the api_error_message string. After stopping the server, a normal request must yield exactly no_internet_connection. That shows a real connection failure still counts as network. Both messages are compared against resource strings, not hard-coded text.